Several screens compute dp-to-pixel sizes for padding, margins and heights through a helper with an unclear name, `c_2.D`, which sits in the `androidx.core.app` package rather than the app's own code. Every call site should use one clearly named, project-owned conversion instead, without changing how any screen lays out.

In QualityAdapter, the locked-quality row sets the lock icon's compound drawable padding by calling `androidx.core.app.c_2.D(context, 14.0F)`, fully qualified inline. The same helper converts dp to pixels in VodFragment, HomeFragment, FirstStarTipsActivity, GViewPager and the filter and video adapters. Its name says nothing about what it does, and it lives in a package the app does not own. I am routing each call to `com.ralvivo.mobile.util.AppUtil.dpToPx` with the same arguments. Here I keep the fully qualified form rather than adding an import, matching how the file already writes it and VodFragment's style, so the hunk stays one line.

This only works if `dpToPx` converts exactly as `D` did, including how it rounds to an int. Otherwise the 14dp gap beside the lock icon shifts slightly. That still needs a look. Every remaining `c_2` reference in the project also has to go before the old helper can be dropped, and a search should confirm that. A test should pin `dpToPx` for a few densities, 14, 16 and 10 dp among them, to the same integers the old helper returned.